The three-good package screen has several small bugs. Reopening or re-initialising the fragment stacks duplicate broadcast receivers. Recycled list rows without an image URL keep showing a stale picture. The detail popup's open check depends on the formatted money text instead of the actual cart. A failed user-info request fails silently. The screen should behave correctly in all four cases, and a failed load should show an error toast.

Right now the receiver setup builds a new PackageReceiver and registers it through BroadcastManager without checking whether mReceiver already holds one. So if that code runs again, the old receiver keeps listening and "ThreegoodPackageNewActivity" broadcasts are probably handled twice. I unregister any existing mReceiver before replacing it. In the adapter, displayImage only runs when there is a URL. A recycled holder.picView therefore keeps whatever image the previous row loaded. Passing null to ImageLoader in the else branch clears the view, and it also cancels any pending load still bound to that view. This is better than calling setImageDrawable directly.

The ll_datail click compares tv_money1's text to the literal "0.00". That is fragile: it breaks if formatting changes or if a non-empty cart totals zero. Checking selectedJoins.isEmpty() ties the popup to the real cart state. I still need to confirm that selectedJoins is maintained wherever items are added or removed. The user-load callback only fires on success, and the failure path does nothing, so I add a toast reading "获取数据失败!". getActivity() may be null if the fragment is detached, so that is worth a look. Tests should cover:
- one broadcast delivery after re-init
- a cleared image for URL-less rows
- the popup opening only with a non-empty cart
- the toast appearing on failure